The module that supplies the application-wide bindings to the DI graph is named AppModule2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. The class should be named ApplicationModule throughout the code, matching the `applicationModule` fields and the setApplicationModule builder method that already refer to it. Behaviour must not change.

In DataRepositoryProvider, AppModule2 is the type of the stored `applicationModule` field, the constructor parameter, the `create` parameter and the `provideDataRepository` parameter. `provideDataRepository` calls `bindDataSource` on it and wraps the result in Preconditions.checkNotNull. The class doc also names AppModule2.bindDataSource. Elsewhere every variable holding this module is already called `applicationModule` or `applicationModuleParam`, and the builder method is setApplicationModule, so the class name is the one thing out of step. Renaming the class is cleaner than renaming all the fields and parameters to match it. The module's interface stays the same, so there is nothing to add and this is a pure rename.

I will rename the module class and its constructor. Then I will update every reference: this provider, DataSourceProvider, ContextProvider, StringProvider, AppComponentImpl's field, initialize, constructor, Builder and its checkBuilderRequirement class literal, and the construction in InstaHireApplication. Javadoc mentions such as "via AppModule2.bindDataSource" change too. After that I will search the rest of the project for any leftover AppModule2 and check that it builds. A test should confirm that the component still builds from `new ApplicationModule(app)` and supplies a non-null DataManager.